The test screens have two ways to start a phone: `AppRun.phone()`, and a wrapper in the screen helpers. The wrapper also gives the Wi‑Fi and mobile networks their type names ("WIFI", "MOBILE"), because NetworkConnection reads them. Every UI test goes through the wrapper, so which one to call is easy to get wrong and the phone's setup lives in two places. There should be one way to get a realistic phone: `AppRun.phone()` alone, with networks that carry their type names.

Today `Screen.phone()` calls `AppRun.phone()`, then takes the ConnectivityManager. For `TYPE_WIFI` and `TYPE_MOBILE` it builds a connected NetworkInfo through `ShadowNetworkInfo.newInstance` and sets its private `mTypeName` field with ReflectionHelpers, because NetworkConnection reads the type name. A phone whose networks have no names is not what a real device reports. That is a fact about the phone, not about what a person does on a screen, so it belongs in `AppRun.phone()`, not in a Screen helper layered on top. Keeping both invites a test to call the bare `AppRun.phone()` and quietly get nameless networks.

So I delete `Screen.phone()` and its now-unused imports: ConnectivityManager, ShadowNetworkInfo and ReflectionHelpers. The NetworkInfo import stays, since the rest of the file may still use it. I need to confirm that `AppRun.phone()` sets the "WIFI" and "MOBILE" type names itself, with both networks connected as before. I also need to check that no caller of Screen.phone is left. The callers are CameraTest, CwsnAttendanceTest, TrackingTest, PhysioActivityTest, AttendanceTest, GeoTagTest, RecommendationTest, PhysioAssessmentTest, DailyTaskAndTrainingTest and DistributionTest, and each switches to `AppRun.phone()`. These existing tests are the check: sends that go through NetworkConnection must still reach the backend, which shows the type names are still present.